After the user turns voicemail off in the calls-log test, the test restarts the whole SIP side with a close and reopen, then waits up to 20 seconds for re-registration. That is slow and tied to registration timing. The test should still show that no MWI notification appears once voicemail is disabled.

Right now the test closes the SIP manager, opens it again with open(false), and waits up to 20000 ms for isRegistered. Only then does it inject a voicemail with PJSIPWrapper.setVoicemail and assert that mwiNotification() is null. The point of the restart is that the voicemail setting is read when the SIP side starts, but the piece that actually reads it is the MWI receiver. A full restart pulls in registration as a dependency. The suites touched alongside this one also stop relying on registration waits, or give them more headroom, which suggests registration timing is unreliable in this test environment.

So I'll cycle just the receiver by calling unregisterReceiver and then registerReceiver on getMwiManager(). That is the same setup a fresh start would run, and it needs no registration wait. The test still has to check that getVoicemailEnabled() is false before the cycle, and that no notification follows the simulated voicemail.